The fossil sand ore configuration casts its vein-size literal with a redundant `(int) (1)`. This is noise in the feature definition that makes it harder to read. The size argument should be written as the plain integer `1`, and world generation should behave exactly as before.

CONFIGURED_FEATURE builds an OreConfiguration from FossilSandFeatureRuleTest.INSTANCE, the FOSSIL_SAND default state, and a size written as `(int) (1)`. That literal is already an int, so the cast and the extra parentheses do nothing. The value the configuration receives is 1 either way, and it is compiled to the same constant. Dropping the cast is purely cosmetic, and the vein size stays 1.

The surrounding chain has the same pattern. The range decorator's anchors are `(int) 0` and `(int) 70`, and `m_64158_((int) 1)` follows. I'm limiting this edit to the OreConfiguration argument. Those other casts are equally redundant and could get the same treatment later, but I'm leaving them as they are for now. No test should change: the feature's placement, height range and count are all unchanged.